Our import test checks only one archive case: an .aaf that holds a dictionary folder imports with its own properties. A plain .zip holding the same kind of folder goes down a different path. It gets the properties form and then the choice of resource archives beside it. No test covers that path, so it could break unnoticed. I want one test that imports both archives in a single pass and checks that each one succeeds and that the word can be looked up. The test should also build its dictionary the way the other tests do, not with its own copy of the build steps.

Right now `anAafArchiveImportsTheDictionaryFolderItHolds` builds its dictionary by hand. It writes a tab-separated text file, makes default props through `LookupServer.createDefaultProps`, sets the name, and runs `LookupServer.runVolumeUpgrade` with an anonymous `ProgressMonitor` that completes a `CompletableFuture`. It then waits up to 60 seconds for the result path. After that it zips the folder under an `OutbackDingos/` top entry as `dingos.aaf`, ticks that one file, and checks that the results for one article mention "Outback Dingos". It never touches a .zip, even though a .zip with the same layout goes through a different flow.

`TestDictionaries` already offers `importFile` and `words`, which do this same build. Using them removes the hand-rolled progress monitor and future, and the imports that only served them: `ProgressMonitor`, `LookupServer`, `PropertyList`, `CommonUtils`, `StandardCharsets`, `CompletableFuture` and `TimeUnit`. I pass `built` as the target folder so the dictionary still lands in a temp directory I control, and then I zip it. I'll check that `importFile` returns the dictionary folder itself rather than a file inside it, since the zipping loop relativizes paths against it.

I could write a second test just for the .zip. But the two archives share the built folder and the zipping loop, and ticking both together also exercises a mixed batch. So I loop over the two names, write identical archives, and tick both at once. Then the flow differs. The chooser page has to show `folder.getName() + "/dingos.zip"` before I approve it. The .zip gets the properties form, which I fill as "Outback Dingos Zip". After that comes the resource-archive chooser, whose title comes from `option_import_resources_title` formatted with the zip's path, and I approve it with nothing ticked. The .aaf brings its own properties, so it asks for neither step.

There are timing edge cases. The UI clicks go through `ImportTest.click` on `#multiple_chooser_footer button` with the `multipleChooserApproved` action. A click that fires before the page settles can be lost, so I wait on `FxRunner.pageText` and add a short sleep before each approve. The approve button is found by the same selector on both chooser pages, so I have to be sure the second wait really targets the resources title and not the first chooser still on screen.

For the checks, I take the results page by its title from `option_import_results_title`. I assert that it contains `option_import_result_successful` formatted with 1 and with 2, so neither import can fail quietly while the other passes. Matching the old "Outback Dingos" text alone would no longer show that both archives made it. The final `lookUp("dingoxa", ...)` still shows that the imported content is searchable. Since both dictionaries carry the same word, the lookup proves at least one works, and the two success lines cover the rest.

I also rename the test to `anAafArchiveAndAZipHoldingADictionaryFolderImportAsTheyAre` and fix the comment to say the folder is zipped both as an .aaf and as a plain .zip. I'll take `MainController.getInstance()` once at the top for the string lookups. Nothing outside this test class needs to change, assuming `properties` and `results` keep their current helper behaviour.